When a user taps "save to phone" on the share sheet, the image goes into the app's private pictures folder, so it never appears in the phone's gallery. Saved images should land in the device's shared pictures location and be picked up by the media library, so users can actually find them.

Right now BitmapUtil.saveImageToGallery writes a JPEG into context.getExternalFilesDir(DIRECTORY_PICTURES). That is app-scoped storage, and gallery apps don't show it. The null check on that directory exists only because the app-scoped call can return null. I'll point the save at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which makes that check unnecessary. After the compress succeeds and the stream is closed, I'll call MediaScannerConnection.scanFile on the file's absolute path so the media library indexes it. The scan has to run only on success, so a failed compress now returns false early instead of returning the compress result directly. An IOException still returns false. Whether the manifest has the storage write permission this path needs on older devices still needs a look.

The existing test in GetNewActivityTest lists the app-specific directory, so it has to list the public pictures directory instead. It should keep checking for exactly one non-empty file, plus the "保存成功" toast. It should also pin that ShadowMediaScannerConnection recorded exactly that file's absolute path, so a missing scan call fails the test.